The connection manager no longer compiles against the libraries the project now uses. The certificate interceptor's package has moved out of the `sylibx` namespace, the `require` extension it relies on has to come from the app's own extension package, and the coroutine call adapter factory is now built with its constructor rather than a `create()` method. The aim is for it to build again and keep working as before.

`ConnectionManager` builds its Retrofit instance from `client.client` and `baseUrl`. It adds `DsmApiConverterFactory.create()` and a `CoroutineCallAdapterFactory` obtained through `create()`, then creates `WebApiService` and calls `restoreWebApiInfo()`. It imports `SynoCertificateInterceptor` from `com.zalvono.sylibx.sycertificatemanager.interceptor` and `require` from `com.zalvono.sylibx.webapi.extension`. Those names no longer resolve. The interceptor now lives under `com.zalvono.sylib.sycertificatemanager.interceptor`, and the Java modules that add it to their OkHttp clients are moving to that same package. `require` has to come from `com.zalvono.dschat.ext`. The adapter factory version in use is probably built with its public constructor, which would be why `create()` fails.

The fix is just a matter of pointing the two imports at the new packages and calling `CoroutineCallAdapterFactory()` directly. I'd rather not add a wrapper or shim that restores the old names, because every other caller already has to move. Before relying on it, I still need to check that `com.zalvono.dschat.ext.require` has the same signature and behaviour as the old one, so that error handling around web API responses does not change. The `copy` extension stays in `sylibx.webapi.extension`. A test should check that a `Deferred` call on `WebApiService` still goes through the coroutine adapter and that responses still go through `DsmApiConverterFactory`. It should also check that `require` still fails in the same way on error responses.